Several Kotlin files fail to compile because their import aliases carry a type argument, as in `import retrofit2.Callback as ResponseCallback<Any?>`. An import alias has to be a bare identifier. The files need to build again, and every existing use of the aliases has to keep resolving to the same classes.

The import list aliases `kotlinx.coroutines.CancellableContinuation` as `AwaitContinuation<Any?>` and `retrofit2.Callback` as `ResponseCallback<Any?>`. Kotlin's `import ... as` only accepts a simple name, so the parser rejects the `<Any?>` suffix and the whole file stops compiling. The same mistake appears in sibling files, in aliases such as `CancellableWaiterImpl<Any?>` and `PendingContinuation<Any?>`, so I'll fix it everywhere it occurs, not just in this file. The fix is to keep each alias name and drop the type argument.

I considered replacing the aliases with top-level `typealias` declarations that bind `Any?`. I'm not doing that because it creates new declarations that may clash across files in the same package. Renaming every use site back to the real class names would also work, but it touches far more code. With bare aliases, any type argument has to be written where the alias is used, and those use sites probably already do that. I'll check them when compiling. The test is simply that each affected file compiles and the aliases resolve to the intended kotlinx and retrofit2 types.